Several screens build their gradient backgrounds and panel padding through helpers with unclear names, such as t1.c0_2 and w.p1_2. The gradient helper also takes raw long arguments, like 9187343241974906880L, that nobody can read at a glance. That makes it hard to tell what the header gradient and the GlassPanel insets actually are, or to change them safely. These call sites should say plainly which gradient and which padding they use. What each screen draws must not change.

Right now the header column in ScreenContent gets its background from t1.c0_2(0L, 9187343241974906880L, gradientColors), followed by padding(16.dp). The GlassPanel call receives w.p1_2(noPadding, noPadding, noPadding, noPadding). Neither call says what it produces. Read as two packed float pairs, the long values are probably a start of zero and an end of positive infinity on both axes. That is a linear gradient from Offset.Zero to Offset.Infinite, so it spans the whole padded box diagonally. I'll write that out as Brush.linearGradient(gradientColors, Offset.Zero, Offset.Infinite) instead of wrapping the opaque helper in a named function. A wrapper would keep the magic longs alive. Naming the real API keeps the intent right at the call site. For the panel insets, PaddingValues with four dp values fits. Its start, top, end, bottom order matches how the helper's arguments are used elsewhere, where the first and third positions are the horizontal sides.

The edge cases are small. The floats need .dp conversions, and padding must stay after background so the gradient still fills the padded area, as the existing comment says. I need imports for PaddingValues, Offset and Brush. The same gradient and padding pattern shows up in the menu, profile, game, liquid-card and slot screens, so those should switch together. Anywhere a colour list comes in as an untyped list will need a cast to List<Color>. A screenshot test should pin down that the gradient direction and the zero insets look the same as before.